The tone carousel sheet calls Material's bottom sheet, its button colour defaults and the composer's empty-slot sentinel through entry points with unclear names like `s`, `a()` and `a.b`. The bottom sheet call also carries a long positional argument list with hard-coded default and change bitmasks. This code is hard to read and review, and it breaks whenever the library's internal layout shifts. I want these calls made through readable, stable entry points, the same way the file already reaches text, runtime and layout helpers. The sheet and its confirm button must behave exactly as they do now.

Right now the sheet is opened through `ModalBottomSheetKt.s`. It takes fifteen positional arguments, most of them nulls and zero defaults, plus three trailing ints: a changed value built from `(dirty >> 9) & 14` with 1572864 OR-ed in, and the masks 3072 and 8122. The confirm button gets its colours from `androidx.compose.material3.ButtonDefaults.a.b(...)`, with a changed flag of `ButtonDefaults.$stable << 12`. The three remembered callbacks compare slot contents against `composerCompanion.a()`. None of these names says what it is. The masks only make sense if you know how the library lays out its default parameters. A version bump can silently rebind them to something else.

The file already goes through `TextBridge`, `RuntimeBridge` and `LayoutBridge` for other framework calls, so the consistent fix is a Material bridge. It would expose a `modalBottomSheet` that takes only what this sheet actually varies: the dismiss callback, the sheet state, the `tertiary` container colour and the content lambda. It would also expose a `buttonColors` with the same shape as the current call. I could instead call the public Material APIs directly, as `ButtonKt.Button` already is. But then the default and change masks would still be spelled out here for the sheet. Keeping them inside one bridge means only one place knows about them. The sentinel needs no bridge, because `Composer.Companion.getEmpty()` is the readable accessor for the same value, so I just switch to it.

One behavioural detail needs care. The bridged sheet call gets a changed value of 0 instead of onDismiss's dirty bits, and `buttonColors` gets 0 instead of the stability flag. A zero changed value means "unknown", so the callee compares the arguments itself. That should be correct, but it may skip recomposition less often. The comment above the sheet call explains the `dirty >> 9` shift, which will no longer be in the call, so that comment needs a look. I also add a cast of the content lambda to `Function3` so it matches the bridge signature. The `14` mask for `buttonColors` is probably meant to let the bridge default the three trailing colours, which it should do the same way `ButtonDefaults` does.

The remember blocks must keep their order and count. The existing comment warns that skipping a `changed` read would misalign later slots, and replacing the sentinel must not touch that structure. The bridge class needs `modalBottomSheet` and `buttonColors` added. Other components that use the same unclear sheet, colour or sentinel calls should probably move to the bridge too, so the pattern stays uniform.

Tests should check that the sheet opens with the tertiary container colour and that dismissing it calls onDismiss once. Tapping confirm should call onConfirm and then onDismiss. The confirm button should use the accent colour. The remembered carousel and confirm callbacks should stay the same instance across recompositions and be rebuilt only when onConfirm or onDismiss changes.